The fields on OrderSummaryBinding2 that hold the seven day-of-week text views carry generic names: actionText, detailText, labelText, summaryText, titleText, toggleDescription and valueText. From the outside nobody can tell which field belongs to which day, and those same generic names are reused across several other binding classes for unrelated views. Rename these fields to the day each view shows (monday through sunday) so that callers refer to a view by its meaning. This needs to line up with the matching renames in the other binding classes so the codebase reads consistently.

At present OrderSummaryBinding2 declares many public final view fields. Seven of them are CustomTextViews with vague names: actionText, detailText, labelText, summaryText, titleText, toggleDescription and valueText. The constructor assigns each one from a parameter of the same name. As I understand the layout, these are the day-of-week labels. Nothing in the names says so, and names like titleText also turn up in ActivityCheckoutBinding, UnlimitedBannerBinding, ProductListBannerBinding, InfoBannerBinding and FaqCategoryItemBinding, where they mean unrelated things. Those classes are getting descriptive names too, such as checkoutToolbarTitle and jdxUnlimitedProductInformation, so this class should follow the same pattern.

The mapping is actionText to friday, detailText to monday, labelText to saturday, summaryText to sunday, titleText to thursday, toggleDescription to tuesday and valueText to wednesday. The order is alphabetical by old name, not by day, so I have to get each pairing right. I'll rename only the fields and leave the constructor parameter names and their positional order alone. Callers that build the binding pass views by position, and renaming or reordering the parameters would touch every construction site for no gain. It also matches the other bindings, where for example this.categoryName is assigned from titleText. Every other field keeps its current name, including bannerText, subtitleText, toggleLabel, totalText and originalPriceText.

Since these fields are public, every reader of binding.titleText, binding.summaryText and the rest on an OrderSummaryBinding2 instance breaks at compile time until it is updated. That failure is helpful, because the compiler will list them. I still need to search the project for each old name on this type, and be careful not to confuse it with titleText on the other bindings, which are being renamed to different things. The layout XML ids probably also need a look, so that they match the new names if that is how the bindings are tied to the views.

A test should inflate or construct OrderSummaryBinding2 with distinct views in each constructor slot. It should then check that monday holds the detailText argument, tuesday the toggleDescription one, wednesday valueText, thursday titleText, friday actionText, saturday labelText and sunday summaryText. A transposed pair would compile cleanly and only show up as the wrong day's text at runtime, so the test has to pin each pairing.